The project ships its own null-check helper, Checks, while the Kotlin standard library already provides the same checks in kotlin.jvm.internal.Intrinsics. Several classes call the in-house helper, including the country code bottom sheet, the PIN keypad listener, the object pool and the application class, so two parallel sets of checks exist. The bottom sheet should use the standard Kotlin checks directly, with the same behaviour: null parameters, null results and headings read before they are set should still fail the same way. This removes the duplicate and lets the in-house helper be retired.

Today CountryCodeBottomSheet guards its entry points with Checks. onCreateView and onViewCreated check their parameters with checkNotNullParameter. onCancel and the static onItemClicked do the same. onCreateDialog checks the dialog from super with checkNotNull before casting it to BottomSheetDialog. The RecyclerView returned from binding().getRoot() is checked with checkNotNullExpressionValue. The companion's create checks both heading strings. When the adapter is built, a null nordicHeading or worldHeading leads to throwUninitializedPropertyAccessException, and the local is then set to null. Every call passes an empty string as the name.

The need is duplication. Checks mirrors kotlin.jvm.internal.Intrinsics method for method, and the Kotlin runtime is already on the classpath, since this file uses Unit. Other classes are moving the same way. BankApplication drops its import of shared.Checks for Intrinsics and replaces SyntheticMarker with DefaultConstructorMarker. PinKeypadListener and ObjectPool switch their calls too. For this class I need the Intrinsics import, and then each Checks call becomes the Intrinsics method of the same name with the same arguments. The call names match one to one, so no call site needs restructuring.

The code suggests another route. NullChecks is gaining static areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and each just delegates to Intrinsics. I could point the bottom sheet at NullChecks so every check goes through one project-owned class. I prefer calling Intrinsics directly, as the other changed classes do. It keeps one convention across the code base, it drops a pointless extra hop, and the call sites then match what Kotlin-compiled code normally emits. The NullChecks wrappers can stay for any callers that want them, but this class doesn't need them.

Behaviour should not change, and I want to be careful there. The Intrinsics methods throw NullPointerException for null parameters and expression values, and UninitializedPropertyAccessException for an unset lateinit-style property. I still need to confirm that Checks threw the same exception types. If it threw something else, code that catches a specific type would now behave differently. The empty-string names stay, so messages gain no new detail.

A few things need care. After throwUninitializedPropertyAccessException, the heading is still set to null. That line never runs, because the call always throws, but the compiler cannot see that, and the local already counts as assigned from the field, so the line is not what keeps it assigned. The comment notes this only happens if the adapter is built before onCreate. The cast in onCreateDialog still depends on BottomSheetDialogFragment returning a BottomSheetDialog; the check only moves the null case to an earlier and clearer failure. The remaining callers of Checks, in files I have not touched yet, need the same switch. The Checks class can probably be deleted once nothing references it, but that needs a search across the project first.

Tests should pin down that the contracts are kept. Calling create with a null nordicHeading or worldHeading should throw NullPointerException. Triggering onCancel with a null interface, or onItemClicked with a null view, should do the same. Building the adapter before the headings are set should throw UninitializedPropertyAccessException. The normal path should be unchanged: create sets nordic_heading in the arguments bundle, the sheet inflates and returns its RecyclerView, and picking an item passes the country code to the selection callback. A build with no remaining reference to Checks from this file confirms the switch is complete here.